On the permission request screen, picking a date or a date range records the selection and enables the button, but nothing on screen shows what was chosen. The date field and the hourly date view in the header should display the picked single day, the picked range, or the day with its start and end hours. Without this, users cannot confirm their choice before submitting.

Today the two date-picker callbacks in GetPermissionFragment only update state. The single-date callback stores firstLabel and secondLabel from startTime and endTime, sets dateSelected, and calls refreshButtonState. The range callback stores startDate and endDate, clears hasRangeText, sets dateSelected, and refreshes the button. Neither writes any text into the view, so the selection stays invisible. I want one small helper that both callbacks call with a preformatted string. It sets binding.subtitleText and the dateText view found inside binding.headerLayout. That keeps the two views in sync without copying the assignments into each callback. The dateText view is looked up by id with findViewById instead of through a direct binding field, probably because it lives in an included header layout. That needs a TextView import.

For formatting I'll use DateUtils.formatDate from util rather than write a local formatter. The single-date case has to branch on hasRangeText. When it is set, the text appends "$startTime - $endTime" after the date. Otherwise it shows just the date. If startTime or endTime could be null there, the string would read "null", so that is worth checking. A test should cover all three outputs: a plain day, a day with hours, and a start–end range. It should check that both views end up with identical text.